The Radio234045 helper callbacks and runnables use awkward parameter names like radio234045, audio_item and trackinfo. Because they differ from the fields they set, the code is harder to read. Parameters should match their fields and use normal Java camelCase. Behaviour must stay exactly the same.

Right now the Radio234045TrackInfoCallback constructor takes radio234045 and audio_item and assigns them to the radio and item fields without a this qualifier. onTrackInfo takes a parameter called trackinfo. When it is non-null, it copies artist, album and year into the Radio234045 instance; otherwise it falls back to empty strings. The method also removes dialog 3 and clears gettingTrackInfo. The names are unclear and do not match Java conventions. There is no functional problem.

I'll rename the constructor parameters to radio and item and assign them with this.radio and this.item, since the parameters now shadow the fields. I'll also rename trackinfo to trackInfo. The same cleanup goes into the sibling classes: the track-info runnable, the metadata callback (whose stream_stats becomes stats) and the track-error runnable. Every reference inside onTrackInfo has to change with the rename. If I miss the this qualifier, the parameter gets assigned to itself and the field stays null. A test should build the callback and check that a null trackInfo still gives empty strings and that a real one copies its fields.